Playing a new list of audio items with no explicit starting item picks its first track from the old queue instead of the new one. Asking to replay the current item can crash with an IllegalStateException. After a failed load, retrying the same item never reloads it.

Right now the two-argument playFileItems calls getNextFileItem() before the new list has been stored, so the "next" item comes from whatever the player held before. I'll replace `list` with the new fileItems first, then ask for the next item and pass it to playFileItem. That fixes the ordering without depending on what the three-argument overload does, which still needs a look. A test should play list A, then list B, and check that the item chosen comes from B.

Inside the runnable, when fItem equals currentFileItem the code just calls start(). If the player isn't prepared, for example after an error, that throws IllegalStateException. I'll catch it and fall through to the normal reload path, so it isn't just a crash. The other gap is in the prepare path: when it fails with IllegalStateException or IOException, currentFileItem still points at the failed item. The next request for that same item then takes the start() shortcut again instead of reloading. Setting currentFileItem to null in both catch blocks forces a fresh load. A test should simulate a failed load, request the same item again, and expect a reload rather than a bare start().